When a poll result is 0 %, the pie chart shows one slice in the score colour (red), even though that slice is the remainder. It reads as a full score. A 0 % result should show only the remainder colour, so the chart is not misleading.

The method that fills the pie chart adds an entry only for positive values. The score slice is added when percentage is above zero, and the remainder slice when 100 minus percentage is above zero. The colour list, though, always holds pie_red followed by pie_yellow. The data set pairs colours with entries by position, so when the score is 0 the only entry is the remainder, and it picks up the first colour, red. The fix is to add pie_red to the colours only when percentage is positive, using the same condition that guards the score entry. That keeps the two lists aligned. I prefer this to reordering the colours or always adding both entries, because a zero-sized slice could still draw a label or a seam.

At 100 % the single entry is the score. Red still comes first, so that case already works. When both values are 0 or less, setData is still never called. I leave that alone, though the method comment still has to describe it, and I update the comment for the zero case. A test should check that a 0 % score gives one yellow slice, 100 % gives one red slice, and 72.5 gives red 72.5 and yellow 27.5.